PlaybackInfoMarshaller needs to compile against SimpleMessageFragment's field array under the name the fragment now uses for it, which is `$responseFields`. Today the marshaller still reads `SimpleMessageFragment.FIELDS`, so it no longer lines up with the fragment, and the playback-info fragment cannot be written back out. The marshaller should reference the fragment's array by its current name and write the same ten values against the same field positions as before. Nothing about the output should change. This matters because the marshaller is what serialises this fragment, so it has to build.

The marshaller casts the incoming writer to b_2 and writes ten values in order. Each value goes against an entry of SimpleMessageFragment's field array, indexed 0 through 9: typename, id, title, message, label, displayKind, status, timestamp, validFrom and validUntil. Every reference currently goes through `SimpleMessageFragment.FIELDS`. The fragments in this area disagree on what they call their field arrays. Across the related marshallers I'm touching, some fragments are moving to `FIELDS` and others, like BannerFragment, to `$responseFields`. SimpleMessageFragment is in the second group, so this marshaller has to follow it. An alias or accessor on the fragment for the old name would be a detour. Every reference in this method is a direct static array access, so renaming them all in place is the smallest fix that tracks the fragment.

Only the identifier changes. The indices stay exactly where they are, because the values are paired with fields purely by position. The casts to ResponseField.CustomTypeField on indices 1, 7, 8 and 9 stay too, so those entries in the fragment's array still need to be custom-type fields or the casts throw. The existing comment about custom scalars still holds. displayKind and status are still dereferenced for rawValue(), and I'm not changing how those two are handled here. I need to update all ten references, not just some, because a single leftover `FIELDS` would keep the file from compiling.

I should still check whether other code reads `SimpleMessageFragment.FIELDS`, most likely its mapper or other marshallers, and bring those to the same name. A test should marshal a fully populated playback-info object and assert that each value lands under the expected field at indices 0 through 9. It should also confirm the custom scalars go through the CustomTypeField overload. Beyond that, a clean build is the real check.